The conversation-messages query does not work against the database connection that Room actually hands it. Its connection, statement, column-lookup helper and per-uuid relation maps are typed with classes that are not the androidx SQLite driver and Room utility types the rest of the data layer is moving to. So this query either fails to build or breaks at the cast when it runs. I want it to use the standard androidx connection and statement API and the standard collection types. It should keep returning the same messages, each with its related and linked rows, and fail loudly when an expected column is missing.

Right now the query's invoke casts its argument to SqliteConnection and prepares a SELECT on UserMessageDb. It binds the local and remote numbers into positions 1 to 4 in the order local, remote, remote, local. It resolves eleven column indices with StatementUtil.getColumnIndexOrThrow. Then it makes two passes. The first pass collects uuids into two RelationMap instances that the repository fills. The second pass builds a UserMessage for each row and pulls its two lists out with Maps.getValue. The logic is fine. The problem is the types: SqliteConnection, SqliteStatement, StatementUtil, RelationMap and Maps probably aren't the classes Room's driver-based API passes in or expects, so the cast and the calls don't line up with androidx.sqlite.

The sibling queries are being moved the same way. The last-message query, the phone-call list and the call-records query now cast to androidx.sqlite.SQLiteConnection, call prepare, use androidx.room.util.SQLiteStatementUtil for column lookups, and use androidx.collection.ArrayMap for relation maps. This file already calls prepare, so only the types and helper owners change. The relation maps become ArrayMap, and Maps.getValue becomes kotlin.collections.MapsKt.getValue. ArrayMap is a real Map, so getValue applies to it directly.

I keep getColumnIndexOrThrow and don't switch to the plain getColumnIndex that the last-message query uses. The existing comment promises a failure before any row is read when a column is absent. A silent -1 index would instead turn into a confusing read error later. I write the androidx names fully qualified, not imported. That leaves the import block alone and avoids any clash with similarly named types that may still be imported here. The phone-call file uses imports instead, and either style compiles to the same thing.

Some edge cases need care. MapsKt.getValue throws if a key is missing. The code relies on the first pass inserting every uuid before the second pass looks it up, and that invariant doesn't change. Rows that share a uuid collapse to one key, and each of those rows gets the same lists. Both maps must start with an empty list per key so that a uuid with no related rows still yields an empty list, not a throw. The SQL text, the bind positions and the column names stay exactly as they are. This change is only about types.

The repository methods that receive relatedRows and linkedRows probably still take the old map type. MessageDaoImpl's loaders need a look, and their parameters need to accept ArrayMap. The same goes for whatever code invokes this function with a connection. Any remaining references elsewhere to SqliteConnection, SqliteStatement, StatementUtil or RelationMap should be hunted down so that no half-migrated call site is left.

A test should run this query through Room's driver against an in-memory database with a few UserMessageDb rows. It should check that the returned UserMessageWithRelations are ordered by sentDateMillis and that each row has the right related and linked lists, including empty ones. It should also check that a message whose uuid has no relations doesn't throw. A second test should confirm that a result missing one of the expected columns makes the query throw before any row is mapped.